When the sound picker is recreated, for example after a rotation, the list does not come back to the scroll position the user left it at, even though that position is saved. It should reopen where it was. Separately, sound players that have been stopped or have finished should be released rather than left around.

In onCreateView the fragment restores the saved state before the list has an adapter. It calls soundsListView.setSelectionFromTop(index, offset) using top_visible_view_offset, and only afterwards creates the SoundAdapter and calls setAdapter. A ListView with no adapter ignores the selection request, and setting the adapter later resets the position, so the saved scroll is lost. The simplest fix is to create and attach the adapter right after the views are looked up, before the restore block. The adapter reference is still needed for the item click and send click listeners, and this order keeps it available for them. The rest of the restore block, the selection and list padding, probably also depends on the adapter being attached, so I should check that it still behaves correctly.

In SoundItemClickListener the previous player is only stopped, and only while it is playing, so players keep their resources. I will call release whenever fragment.mediaPlayer is non-null, including after its sound has ended. In the existing test, the first player is now expected in the END state rather than STOPPED. A new check should let a sound finish, tap another item, and assert that the earlier player reached END. A recreation test should confirm that the first visible item and its offset come back.